When a buyer has no delivery address on file, tapping 立即购买 opens an order page that probably never offers its delivery method (顺丰快递). The delivery choice should appear whether or not an address exists, so the buyer can still see how the order ships and add an address afterwards.

I suspect the order screen, ShopOrderActivity, ties loading or showing its delivery options to having a default address. When the address list comes back empty, it probably stops early, and the 顺丰快递 option never shows. I still need to look at exactly where it bails out. The fix should separate the delivery section from the address lookup, so that an empty address list only leaves the address area blank.

For the test, I want the account to really have no usable address. I fetch the first address_book_id from get_reciver_address_list and disable it through disable_address, asserting code "1". This is better than faking the state inside the app, because it goes through the same stub endpoints. Then I buy 深空灰 64GB, quantity 1, through the spec dialog. The test checks that the order page shows 顺丰快递.